Opening the note detail pages with no notes crashes. This happens, for example, when the screen is started with only a type and no note list. Instead, the screen should open normally, show its empty-state view, and have a pager with no pages. Users who reach it this way then see a sensible screen rather than a crash.

Right now initNoteList stores whatever list it receives in mNotes, calls mView.initView(getUrlFromNotes(), index), and then calls mView.setTitle(mNotes.get(index)). The comment already admits that index must be inside mNotes and that an empty list throws here. A null list would probably fail even earlier, inside getUrlFromNotes, since that reads mNotes. I plan to normalize a null argument to an empty ArrayList, which needs an import if it is not already there. Keeping the field order matters, because getUrlFromNotes depends on mNotes and mCurType being set first.

I still call initView so the pager gets built with an empty adapter rather than staying unset. After that I check isEmpty, call mView.showEmpty(), and return before setTitle. Guarding only the index would leave the page blank. showEmpty needs to exist on the view contract and in the activity, which I still need to check. A test should open the activity with just a type extra and assert that the default view is visible and the pager adapter count is zero.